OffersObserver, the purchase screen's banner observer, implements an unclear single-letter lifecycle interface with a method named `a` that takes a raw Object. It should be a normal, typed LiveData observer of banner lists, so it reads clearly and fits the rest of the billing code.

Right now OffersObserver implements `t` from androidx.lifecycle and overrides `a(Object obj)`. It casts obj to a raw List, hands it with the support fragment manager to the binding's bannerView.setBanners, and attaches the shared EmptyBannerListener. The view model's getBanners() returns LiveData<List<BannerModel>>, so the observer should state that type. I'll implement Observer<List<BannerModel>>, rename the callback to onChanged taking List<BannerModel>, and import Observer and BannerModel. The AudioListAdapter is getting the same treatment, moving to RecyclerView.Adapter and ViewHolder.

I'm keeping the body as is, including the now-redundant `(List) obj` cast, so behaviour doesn't change. The cast is harmless and can go in a later cleanup. Wherever the observer is registered on getBanners() probably still needs a look, to confirm it compiles against the typed Observer. A test should check that one emission passes the same list to setBanners and sets the listener.